The re-list screens are the main-info step and the confirm step for putting a listing up again. When either is opened without a listing attached (started with only "from" set), pressing next or confirm runs into a missing listing. It should behave like the register steps: next stays on the same screen, and confirm shows the "re-list failed" dialog instead of breaking. The existing test of steps opened without a listing should cover the re-list screens too.

When there is no listing, initView in both re-list activities returns early, so mRegGoods stays null. In ReloadGoodsMainInfoActivity the next handler first validates the fields and returns on bad input. When the input passes, it goes on to parse the hope-sale price and then probably reads mRegGoods to fill it in and pass it to the confirm screen. In ReloadGoodsConfirmMainInfoActivity, saveGoods calls mRegGoods.getDealType() straight away. On both screens a null listing therefore breaks the flow instead of giving an ordinary outcome.

I want the smallest guard that fits the flow each screen already has. On the main-info screen, I return after validation once mRegGoods is null. The fields are still checked, but nothing is handed on and no activity starts. On the confirm screen, I put the guard at the top of saveGoods: set mIsSave to 0 and return without posting anything. 0 already takes the failure path in mSaveHandler, so the existing failure dialog appears and I add no separate error branch. Guarding in the click handlers instead would skip that shared result handling.

For the test, I extend stepsWithoutAListingStayPutOnNext. I open ReloadGoodsMainInfoActivity with only "from" = 0, type the same valid values the register steps use, click tv_next, and assert that no next activity started. Then I open the confirm activity the same way, click tv_confirm, and assert that the dialog text contains "매물 다시 올리기가  실패하였습니다." (note the double space). The test needs the two new imports.